The pay-failure dialog is meant to quietly give up when its root layout resource is missing from the host package. Instead, it goes on to inflate an invalid id and crashes. This needs fixing so integrators without that layout don't get a runtime exception.

Separately, the shared dip-to-pixel helper is leaving the common UI package. This dialog, the discount dialog and the native ad views all still point at the old location. They need to keep computing the same margins, paddings and sizes against the helper's new home so the build keeps working and layouts look unchanged.

Right now `PayFailDailog` looks up its root layout with `resources.getIdentifier(...)` and treats `-1` as "resource not found". `getIdentifier` returns 0 when nothing matches, never -1. So the guard never fires, and the code goes straight to `LayoutInflater.from(context).inflate(rootId, null)` with an id of 0. That almost certainly throws instead of taking the intended early return. The fix is to compare against 0, which matches the "资源不存在" comment above the check. The early return itself stays as it is: the dialog is left without content, as was always intended for this case.

The other half of the work is mechanical but spread wide. Every pixel calculation in this dialog goes through `DipUtils.dip2px` from `com.brilavan.core.common.ui`. That covers:
- the 20dp row spacing for both `layoutMode` branches;
- the 340dp content cap and the `bottomDpi` padding;
- the 70dp banner inset and the 40dp close button;
- the negative banner offsets of -34 and -22;
- the small 10 and 18dp margins.

The helper now lives as `ViewUtil` in `com.brilavan.core.kinetic.ui`. I'm swapping the import and every call site one-for-one rather than adding a local conversion. Keeping one shared helper means these dialogs stay consistent with the ad views and other callers that move in the same sweep.

I'm not inlining `displayMetrics.density` math here. It would remove the dependency, but it would duplicate rounding behaviour in yet another place and could drift from what the ad layouts compute. The same swap is happening in `DiscountDailog`, `NewYearBannerView` and `NativeIconView`.

`DiscountDailog` calls the helper with float arguments such as 280f and 320f and casts the result to int. So `ViewUtil` probably needs a float-accepting overload alongside the int one. That's worth confirming before relying on it.

While touching `DiscountDailog`, the `setVisibility(View.GONE)` calls on the WeChat and Alipay buttons belong inside the existing null checks. Outside them, a missing view would cause a NullPointerException right after the guard that was supposed to prevent it.

Edge cases worth keeping in mind:
- The negative dp values must convert to negative pixels with the same rounding as before. Otherwise the banner overlap shifts by a pixel or so.
- The landscape branch clamps `maxHeight` to `screenHeight` before subtracting `heightPadding`. That logic is unchanged, but it depends on the helper returning identical numbers.
- If `bottomDpi` is large relative to a short landscape screen, `contentHeight` could go small or negative. That behaviour is not something I'm changing here.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining references to `com.brilavan.core.common.ui.DipUtils`. Any leftover will break compilation once the old class is gone.

For tests, I'd pin down three things:
- With a context whose package lacks the root layout, constructing the pay-failure dialog returns without throwing.
- `ViewUtil.dip2px` yields the same values the old helper did for a fixed density, including zero and negative inputs.
- With a layout that lacks the payment buttons, building the discount dialog doesn't crash.